The URL helper functions, such as filling size placeholders in image URLs and opening links, live in a `UrlLauncher` class under `app.util`. They are wanted under `com.velnerix.bbm.app.utils.IntentUtils`, so that every caller, including this product widget, uses the consolidated helper. Behaviour must stay the same.

Right now ProductWidgetView calls UrlLauncher.replaceSizePlaceholders with its context, imageSizePx for both width and height, and product.getPrimaryImage(). It hands the result to imageLoader.load along with the loading and error drawables. The helper is moving to IntentUtils in the app.utils package. Leaving this call site on the old class would split usage, or break the build once UrlLauncher is gone. So I am only changing the import and the class qualifier. The argument order and the drawables stay exactly as they are. I am not adding a forwarding shim in UrlLauncher, because that would keep two entry points alive.

The same swap is needed everywhere else: the gallery and carousel adapters, the Kotlin loadImage extension, and ProductFragment's openManual. In CheckoutLoginActivity, openLinkWithFallback becomes openResolved, so that call changes name as well. The remaining unseen files still need a search for leftover UrlLauncher references. A test should check that the URL handed to the loader has its size placeholders filled from imageSizePx, and that a null image URL behaves as it does today.